When the business licence screen is re-created, for example after rotation or after the system reclaims it, any changes the user made to an existing business but has not yet submitted are lost. The screen falls back to the business it was first opened with. Unsubmitted edits should survive re-creation so the user does not have to enter them again.

When an existing business is opened, onCreate always builds mBusiness with Model.fromJson from the KEY_BUSINESS intent extra. On first launch that is correct. On re-creation, though, the intent still holds the original business, so anything the user changed in mBusiness is thrown away. The status checks that follow, which enable editing and cancelling for status 2 or 3, then also run on the stale copy. The intent is the wrong source after re-creation. I will read mBusiness from the saved state when savedInstanceState is non-null and from the intent otherwise. Both sources are parsed by the same fromJson call, so the rest of onCreate stays the same.

This only works if onSaveInstanceState writes mBusiness as JSON under the key "business". I need to check that it does, or make it do so, using the same Model serialisation. The branch for a brand-new business is left alone. A test should edit a business, re-create the activity, and check that the edit and the status-driven controls are still there.